When the MIDlet is destroyed unconditionally, for example when the emulator closes or starts another MIDlet, the open file connection is never closed and the form update timer keeps running. Every shutdown should release the connection and stop the timer. Only an optional shutdown should still be refused when closing fails.

Right now destroyApp skips all cleanup when unconditional is true. It calls closeConnection and timer.cancel only for an optional shutdown, and then calls notifyDestroyed. That is backwards. An unconditional destroy is the case where the app gets no second chance, so fileConnection stays open and the timer task can keep touching mainForm after the MIDlet is gone. The right fix is to always attempt closeConnection and always cancel the timer. The unconditional flag should only decide what happens when closing throws IOException. If the shutdown is optional, I keep rethrowing it as a RuntimeException, because destroyApp cannot declare IOException. If it is unconditional, I swallow the exception and go on to cancel the timer and call notifyDestroyed.

An integration test should pin this down. It leaves a connection open; a failed rename does that, since nothing is hidden. Then it calls destroyApp(true) through the MIDlet access and asserts through reflection that fileConnection is null afterwards. That probably relies on closeConnection clearing the field, which still needs a look.